The top teaser pager adapter uses names that say nothing about what they hold. The two text views in the item setup are called textView1 and textView2, so a reader has to check the layout IDs to see which one is the subtitle and which is the title. The article-opening helper takes a bare `i` for the article position. The code is hard to follow, and it is easy to change colour or visibility on the wrong view. These should get descriptive names. Behaviour must not change: same views, same visibility rules, same white title colour when an image loads, same intent extras.

In the item setup, the adapter looks up two TextViews by ID. textView1 is bound to topTeaserSubTitle. It gets the formatted subtitle, or is set to GONE when the subtitle is empty. textView2 is bound to topTeaserArticleTitle. It gets the filtered title, with the plus icon added in front for plus articles. It is GONE when the text is empty, and it is later set to white in both image-loading branches. Nothing in the names tells these two apart, and the white-colour calls sit far down in the image branches. There, "textView2" forces the reader to scroll back up to see which view turns white. loadArticle has the same problem with its `i` parameter. That value is stored in CustomApplication.loadArticleWithPosition when there is no context. Otherwise it becomes EXTRA_POSITION and also indexes ressort.getArticles() for the action bar title.

The fix is a pure rename: subTitleView, titleView, and position. I could restructure further, for example pull the title styling into a helper or gather the two setTextColor(Color.WHITE) calls into one place. That would change control flow, and the comment there notes that the title turns white only when an image URL exists and otherwise keeps the layout colour. I don't want to risk moving that call outside its branch. So only the names change, and every statement keeps its order and conditions.

The edge cases are about scope. titleView is used inside the image-loading branches, which may sit inside an anonymous callback. If so, the variable must stay effectively final, and renaming doesn't affect that. I also need to check that neither new name shadows a field or another local in instantiateItem. A field called titleView or position on the adapter would make the rename quietly bind to the wrong thing, so it's worth a quick search. position inside loadArticle could conflict with instantiateItem's own position parameter only if they shared a scope, and they don't, because they are separate methods.

The same cleanup naturally covers the neighbouring teaser code. TopTeaserFragment has a "toptTeasers" typo in newInstance and updateArguments. StartFlipFragment has a fetchPages(boolean northcoast) flag that actually chooses HIGH or MID priority, and its javadoc should match the new name. It also has an onDragOverEdge parameter I'd rename. Those are also rename-only, and callers pass arguments by position, so no call sites change.

Since behaviour is meant to stay identical, a test should pin the observable results. An article with an empty subtitle hides the subtitle view. An empty title hides the title view. Loading with an image URL makes the title white. Without one, the title keeps the layout colour. loadArticle puts the given position into EXTRA_POSITION and reads the action bar title from that same index. Compiling cleanly and running the existing tests is the main check.